TranslateResultActivity cannot use the detail screen's view binding as it is. The activity refers to its views by its own names: the re-shoot camera button, the source and target language search buttons, the translation result text, the source language label and the source language list panel. The binding offers none of those names. Two of its declared types also disagree with the layout: the top view is really an image, and the name field is a plain label rather than an editable field. The screen should bind and work without a type error, and existing users of the binding should keep working.

Right now DetailBinding declares topLayout as a ConstraintLayout and inputName as an EditText. Both the field and the constructor parameter use those types, and bind() looks them up the same way, through ViewIds.detailTopLayout and ViewIds.detailInputName. In bind(), the result of findViewById is inferred to the declared local type. If the view behind detailTopLayout is an ImageView and detailInputName is a plain TextView, the cast fails as soon as bind runs, before any null check. On top of that, TranslateResultActivity reaches for names the class never declares, so it cannot compile against it.

I could rename the generic fields such as iconTopLeft, descriptionView and dropdownLabel to the activity's names, but other screens probably read those fields under their current names. So I keep every existing field and add public final aliases that the constructor assigns from parameters it already receives. cameraButton, sourceSearchButton and targetSearchButton come from iconTopLeft, iconBottomLeft and iconBottomRight. resultView comes from descriptionView, sourceLanguage from dropdownLabel, and sourceListPanel from leftColumn. Each alias points at the same view instance, so state set through either name stays consistent. I still need to confirm that leftColumn's declared type fits a LinearLayout field, and that the icon parameters are ImageViews. The sibling bindings are getting the same kind of treatment for their activities: ScrollDetailBinding, CardItemBinding and ScreenBinding. That keeps the approach uniform.

I will narrow topLayout to ImageView and inputName to TextView in the field, the constructor and bind(), rather than widening them to View. That way callers keep typed access. The cost is that any caller treating topLayout as a ConstraintLayout, or reading inputName.getText() as an Editable, breaks. Those call sites need a look and probably an adjustment. The constructor signature changes too, so anything that constructs DetailBinding directly has to pass an ImageView and a TextView. inputEmail stays an EditText.

A test should inflate the detail layout and call bind() without a ClassCastException or NullPointerException. It should assert that topLayout is an ImageView and inputName is a TextView. It should also check that each new alias is the identical instance as its underlying field, for example cameraButton against iconTopLeft and resultView against descriptionView, so a later reordering of constructor arguments cannot silently mix them up.